When setting up the voice helper fails to get the speech service, for example because the API key is invalid, a later attempt to pronounce a word gets past the initialization check and breaks unclearly. It should fail with the usual "not initialized" error. Once setup succeeds again, words should be spoken normally.

Today VoiceHelper.pronounce only checks that context and prefs are set before going on. If initialize stores context and prefs but leaves the static speech field null, which probably happens when the service rejects an invalid API key, the guard passes. The next use of speech then fails with something less helpful than our "VoiceHelper not initialized!" RuntimeException. I'll add speech == null to the existing guard so that this half-finished state counts as not initialized. I prefer that to scattering null checks further down, because one check at the entry point covers every path. I'll also update the comment to say that initialize has to have got the speech service.

The test sets speech to null by reflection to stand in for the failed setup. It asserts that pronounce("いぬ") throws a RuntimeException. It then calls initialize again and checks that pronounce("ねこ") leaves exactly ["ねこ"] in the fake's spoken texts. That shows the failed word was never sent to the speech service and that setting up again works cleanly.